The shared helper class `DoctorUtils` has a vague name that doesn't say what it does. It handles things like sending users to login, loading web URLs, building request heads and recording buried-point items. We want it under a clearer name, with every caller, including older backup activities, using that name. Behaviour must not change: each request should get the same head as today.

In this activity, `DoctorUtils` is used in two places. One fills `LYHGetEventInfoRequest.head` after splitting the event id out of the first tab URL. The other fills the head of an `LYHGetClientConfigRequest` in `getUrl()`. Both call the `getHead(Context)` overload with `this`. The class is being renamed to `AppNavigator`, so any file that still imports `com.zalralio.h_doctor.util.DoctorUtils` will stop compiling. That includes this "BackUp" activity, even though it looks like an older copy. Here the fix is only to change the import and the two call sites. The arguments and the surrounding request logic stay the same.

I could keep a thin deprecated `DoctorUtils` that forwards to the new class so callers can move over gradually. I'm choosing not to: that leaves two names for the same thing, and the point is to have one clear name. So every caller moves at once, in Java and Kotlin alike. Other callers use `getHead()` with no context, `getRequestHead`, `goLogin`, `doWebLoadUrl` and `addItem`. Those signatures have to carry over unchanged so each call site only needs the class name swapped. I should grep for any leftover `DoctorUtils` reference, including fully qualified ones, and check manifests or reflection strings too. This is a pure rename, so the main check is that the project builds. A test, if any, should confirm that the head attached to a client-config request matches what the old helper produced.